The test classes RecordsTest and MenusTest each carry their own private copy of the same helper. It moves a menu's marker down a given number of items and then fires to select the item. Any new test that walks through menus would need a third copy. The copies could also drift apart. Menu navigation should be something every test can reach from the shared emulator harness that the tests already use for keys, actions and state. The existing tests should behave exactly as they do now.

Right now RecordsTest and MenusTest each define a private static pick(int downs). It loops downs times calling Emulator.action(Canvas.DOWN) and then calls Emulator.action(Canvas.FIRE). The two bodies are identical. Both classes already lean on Emulator for everything else, including action, key, state, get, loaded and serially. So this helper is the odd one out: a piece of harness behaviour kept in the test classes instead of the harness.

I'll move pick into Emulator as a public static method, placed next to action, which it builds on. I'll give it a short doc comment saying it moves a menu's marker down so many items and picks the item. Then I'll delete both private copies and rewrite each call site as Emulator.pick(...). The calls in resetScores, game and the wallpaper, best-players and achievement walk in RecordsTest change this way, as do the calls in the instructions and options tests in MenusTest. The arguments and the comments beside them stay the same.

A shared base test class is another option, but the tests already call Emulator statically, and a static helper there keeps the style consistent without adding inheritance. The body carries over exactly, so zero downs still means just FIRE on the current item, and the loop order is unchanged. The tests probably still use Canvas directly, for example Canvas.KEY_NUM5 and Canvas.RIGHT, so those imports likely stay. I should check that nothing else in these classes called the private pick before removing it.

While I'm tidying duplicated reflection access, Play's private get can go through Emulator.get(game, name) rather than reading the field itself. No new test is needed. The existing tests are the check, and they should reach the same states (MENU, SETTINGS, NORECORDS, BESTPLAYERS, ACHIEVEMENT, STAGESELECT and so on) as before.